When a date is picked on the current transit chart, the updated time label always appears in a fixed 12-hour "hh:mm:ss a" format and ignores the time format the user chose in preferences. It should follow the user's selected time format, matching their preference.

In the date-set handler of DateSetListener, the code already calls NativeUtils.dateFormatter(prefs.selectedTimeFormat), but the result is thrown away. A few lines later, chart.updated_time is filled using a separate formatter with the hard-coded pattern "hh:mm:ss a". So whatever the user selects in prefs.selectedTimeFormat, the label is always in 12-hour format with seconds. This looks like a half-finished wiring: the preference-based formatter exists but is never used.

The smallest fix is to keep that formatter in a local timeFormat and use it to format chart.changeCalender.time for updated_time. This avoids building a second formatter. The date label and sourceFormat parsing stay untouched. Other listeners probably still hard-code the time pattern and are worth a look. A test should set prefs.selectedTimeFormat to a 24-hour pattern, fire a date selection, and assert that updated_time shows the 24-hour form.